The recycler adapter, and the recycler widgets around it, refer to RecyclerView types through short, meaningless names such as RecyclerView.a_2, RecyclerView.w and a bare a(true) call on the layout params. These do not match the support library's public API, so the code is hard to read and will not build cleanly against it. Every reference should use the library's real public types and methods.

The adapter extends RecyclerView.a_2<BCBaseRecyclerHolder>. Its stagger check takes a RecyclerView.w holder. When a header or loading view sits in a staggered grid, it calls layoutParams.a(true). Going by the surrounding code these are Adapter, ViewHolder and StaggeredGridLayoutManager.LayoutParams.setFullSpan, and I will swap in those public names. Renaming to match the real API is the only sensible route. Shims or aliases for the odd names would keep the confusion and still not line up with the library. Behaviour stays the same: header and loading views still span every column, and isStaggerGridLayout still checks for StaggeredGridLayoutManager.LayoutParams.

These types are shared, so the renames must land together. BCBaseRecyclerHolder has to extend RecyclerView.ViewHolder, or the adapter's generic bound breaks. The other widgets need the same treatment: the item decorations get ItemDecoration and State, the recycler view's setLayoutManager and the list fragment get LayoutManager and the listener types, and the snap layout manager gets PagerSnapHelper with attachToRecyclerView and findSnapView. Other files probably hold more of these short names and still need a search. The main check is that everything compiles. A test could pin down that header and loading items are full-span in a staggered grid.